The user-policy model is being reworked so the new terms-and-country screens can build entries from a policy type and an agreement choice. The check-user-policy result still has to build from the server's JSON and report whether every required term is agreed, without changing that outcome.

JoypleCheckUserPolicyResult wraps each JSON entry in a JoypleUserPolicyInfo. It reads isRequired, isAgreePolicy and type as Kotlin properties. isAgreedRequirePolicy starts true and is cleared when any required entry is unagreed, so an empty list counts as all agreed. Entries of PolicyType.NONE still affect that flag but are left out of the returned list. The reworked JoypleUserPolicyInfo exposes these values through accessor methods instead, probably isRequired(), isAgreePolicy() and getType(), so the property reads no longer resolve.

I could add property aliases back onto the model. I would rather call the methods here and keep a single way to reach these values. Only the call sites change. The flag logic and the NONE filter stay the same. I still need to check other readers of JoypleUserPolicyInfo across the project. A test should cover three cases: an empty list yields true, one required unagreed entry yields false, and a NONE entry counts toward the flag but does not appear in the list.